In refreshAllTabs, the local variables are misleadingly named. The page viewer is called "dialog" and the thumbnail group panel is called "panel", which makes the refresh loop hard to read. Rename them to say what they hold, without changing behaviour.

The loop in refreshAllTabs walks each ReportSplitPane in sessions. For each tab it takes the PageViewer from getReportPanel and the GroupPanelListener from getThumbnailPanel. It refreshes the report, then the viewer. When toolbarEnabled is set, it also refreshes the thumbnail panel. The locals are named "dialog" and "panel". Neither name matches its type or role: the viewer is not a dialog, and "panel" hides that it is the group/thumbnail listener. I'll rename them to pageViewer and groupPanel, after their types.

This is a pure rename inside one method, so the order of calls and the toolbarEnabled guard stay exactly as they are. The existing comment warns that a tab with a null owner would throw at getReport().refresh(). I'm leaving that as it is, since it is outside this cleanup. No other file needs changing. The only check is that the method compiles and still refreshes every tab, so no new test is needed.